After a configuration change or process death, the catalog screen ends up with two catalog fragments stacked in its container. The activity's reference also points at the wrong, fresh one. The screen should reuse the fragment the system restores, so its state survives and no duplicate appears.

Right now onCreate in CatalogActivity always builds a new CatalogFragment through newInstance(uri) and calls goToCatalogFragment(). When the activity is recreated, the FragmentManager has already restored the previous fragment into R.id.container. So a second one is probably added or swapped in on top of it, losing scroll and filter state, and catalogFragment ends up holding a different instance from the one the restored UI is using. I'll first look up the fragment already in R.id.container with a safe cast to CatalogFragment. If one is found, I assign it and skip the transaction. Otherwise I create it and navigate as before.

I prefer this to branching on savedInstanceState being null, because it also covers the odd case where state exists but the container holds nothing or holds another type. The two SearchActivity classes need the same fix for CatalogFragment and SearchFragment. A recreation test should check that the container holds exactly one fragment and that the activity's field points to it.